ReadOnlyMap.hashCode relies on a local helper type, SetHelper, instead of the Kotlin standard library set it actually stands for. It should use the library type, so the code reads clearly and depends on real kotlin-stdlib types. The order-independent hash must stay as it is.

Right now hashCode casts entrySet() to SetHelper and calls SetHelper.companion.unorderedHashCode$kotlin_stdlib on it. The `$kotlin_stdlib` suffix shows this is really the standard library's internal unordered hash. SetHelper is probably just an opaque alias for kotlin.collections.AbstractSet. Related code is being moved onto the real library types in the same way, such as LifecycleObserver, BufferedChannel, PointerInputChange and FileSystem, so this is part of a consistent pass.

I'll import kotlin.collections.AbstractSet, cast to it, and call AbstractSet.Companion.unorderedHashCode$kotlin_stdlib. This keeps the behaviour: a sum of entry hashes that ignores iteration order. I'm keeping the cast rather than rewriting the hash by hand, because that would risk drifting from the library's equals/hashCode contract. One thing still needs a look: whether every entrySet() implementation returns an AbstractSet, since otherwise the cast throws. After that, SetHelper may have no other users and could be removed. A test should check that two equal maps with different insertion order give the same hashCode, and that it equals the hashCode of a standard HashMap with the same contents.